In the header channel adapter's ViewHolder, the TextView bound to R.id.tv_zhicheng is named tvZairehicheng. That garbled name doesn't match the view id, which makes the code confusing to read and search. The field should carry a name consistent with its id. Behaviour must not change.

Right now the ViewHolder in HeaderChannelAdapter declares a TextView field, tvZairehicheng, annotated with @InjectView(R.id.tv_zhicheng). The adapter calls holder.tvZairehicheng.setText(entity.getTips()). The generated ViewInjector finds the required view by that id, casts it into target.tvZairehicheng, and nulls it in reset. The "Zairehicheng" part is unclear and doesn't follow the id, which every other field does (ivImage for iv_image, tvTitle for tv_title). I'll rename it to tvZhicheng so it fits the pattern.

Because ButterKnife's injector references the field by name, the rename has to reach the ViewHolder declaration, the setText call site, and the injector's assignment, reset line and "field '...'" description strings. Any injector left behind would fail to compile, and its error messages would name the old field. The id and binding logic stay the same, so no runtime behaviour changes. I should still search the project for other uses of the old name. A clean compile plus a quick check that the tips text still shows in the header list are enough.